The date tabs in ServiceSubscribeTimeView talk to the design library's TabLayout through single-letter methods and types, such as a(), b(), TabLayout.c, TabLayout.f and d(). Nobody can tell what these do, and they probably don't resolve against the support design library the app builds with. The view should use TabLayout's regular public API while keeping its current behaviour: one tab per reservation date, the selected tab driving the price, and the day picker moving the tab strip. Other screens using TabLayout need the same cleanup.

Today the view does several things with TabLayout. After ButterKnife binding it clears the tab listeners and registers one whose selection callback sets selectedDate from dateAt(tab position) and calls activity.refreshPrice(). The reselect and unselect callbacks are empty. On teardown it clears the listeners again before unbinding. setDate builds a DateTabView for each reservation date and adds it as a custom tab. The day-picker callback calls a three-argument method with dateIndex, 0 and true, then sets selectedDate and refreshes the price. It does this only when indexOfDate finds the date. Every one of these calls goes through an unclear name, and the overloaded a() does four different jobs depending on its arguments. That makes mistakes easy.

I'll map each call one-to-one onto the real API and leave the logic alone. The arity decides the mapping. The no-argument a() becomes clearOnTabSelectedListeners(). a(listener) becomes addOnTabSelectedListener(). a(tab) becomes addTab(). a(int, float, boolean) becomes setScrollPosition(). b() becomes newTab(), and tab.a(view) becomes setCustomView(). The listener type c becomes OnTabSelectedListener. Its a, b and c callbacks become onTabSelected, onTabUnselected and onTabReselected, and d() becomes getPosition(). I'm not adding a wrapper or helper, because a plain rename keeps the fix easy to check. setScrollPosition probably only moves the indicator without selecting the tab, so the picker path must keep setting selectedDate itself.

The same renames are needed in the goods-list activity and the category fragment. ShopListDialog needs more: c() becomes removeAllTabs(), a(0).f() becomes getTabAt(0).select(), and its superclass c becomes BottomSheetDialog. Tests should check four things. Selecting tab i sets selectedDate to dateAt(i) and refreshes the price. An index outside the list yields "". After teardown, tab changes no longer reach the activity. A picker date that isn't among the tabs changes nothing.